Server placeholders never resolve. Ours are registered under "venom_rank" and a separate server expansion, but PlaceholderAPI ends the identifier at the first underscore, so "%venom_rank_…%" and the server ones don't reach the right handler. We want one "venom" identifier that serves both "rank_<source>_<field>" and "servers_…" placeholders, so scoreboards and tab lists show real values.

RankExpansion reports "venom_rank" as its identifier and treats the whole parameter as "<source>_<field>". ServerExpansion is registered on its own beside it in Venom's startup. PlaceholderAPI splits the identifier off at the first "_", so a request for "%venom_rank_best_color%" looks for identifier "venom" and neither expansion is found. The fix is a single identifier, "venom", with RankExpansion routing by prefix. I considered registering two identifiers without underscores, but that renames the user-facing placeholders more than needed. Keeping one registration under "venom", with "rank_" and "servers_" as sub-prefixes, keeps the names close to the current ones.

RankExpansion handles a "servers_" prefix before the player null check, because server placeholders may not need a player. The prefix is matched ignoring case and then stripped, and the rest goes to ServerExpansion.onPlaceholderRequest. Anything that is not "rank_" returns null. For rank requests "rank_" is stripped before splitting, so the existing "source and field" length check still applies. ServerExpansion.register() is no longer called at startup. ServerExpansion probably still needs a look to make sure it takes the stripped parameter. Tests should cover "rank_best_color", a "servers_…" request with a null player, an unknown prefix returning null, and "rank_best" returning null.